The power-save pattern edit screen's dependency wiring no longer fits together. The factory that produces the edit screen's presenter provider is still typed around a mode-manager presenter and a save-mode manager, and imports PresenterProvider from a package the rest of the screen has stopped using. Meanwhile the component, the model factory and the activity all work with PatternEditModel and PowerSavePresenter. The screen should build and inject its presenter through one consistent set of types, so the edit activity receives the presenter it expects.

Right now WrappedValueFactory claims to be a Factory of PresenterProvider<ModeManagerPresenter> and takes a Provider<SaveModeManager>. On each get() it pulls a value from that provider, hands it to PowerSaveModule2.provideModeSource, and null-checks the result. Everything around it has moved on. BaseValueFactory produces a PatternEditModel. PowerSavePatternEditComponentImpl holds a Provider<PatternEditModel> and a Provider<PresenterProvider<PowerSavePresenter>>. ModeSourceWrapper implements PresenterProvider<PowerSavePresenter> over the manager. So provideModeSource probably takes a PatternEditModel and returns PresenterProvider<PowerSavePresenter>, and this factory can no longer be wired into the component. The stale PresenterProvider import path adds a second mismatch, because the activity and component now import it from common.base.c.b.

I could add adapters or a separate factory for the old types. But nothing else uses ModeManagerPresenter or SaveModeManager along this path, so the direct fix is to retype this factory: its imports, field, constructor, get() and create() move to PatternEditModel and PowerSavePresenter. Its behaviour stays as it is. It still calls repositoryProvider.get() on every get(), so with an unscoped provider each presenter provider wraps a fresh model. The null check and its message also stay unchanged. The constructor asserts only fire when Java assertions are on, and I leave them alone.

PowerSaveModule2's provideModeSource signature still needs a look to confirm it matches. A test should build the component with PowerSaveModule2, inject the edit activity, and check that the resulting provider's get() yields a PowerSavePresenter built over a PatternEditModel.